The recharge-order verification screen used in phone rebinding no longer compiles. The multi-item adapter classes it relies on, the item provider base and the view holders, now take a type parameter, and this screen still uses them in raw form. The add-order item provider needs to build against the typed adapter API and keep rendering and binding its row exactly as it does today.

The add-order provider currently extends the raw LzItemProvider. Its convert override takes a raw DevViewHolder, casts it to a raw LzViewHolder and the bean to UserPhoneRebindRechargeOrderInfo, and hands both to bindAddOrderItem. bindAddOrderItem only opens and closes the MethodTracer, so the row's behaviour doesn't depend on the holder type. With the base classes now generic, the raw supertype and the raw holder types in the override signature no longer match. I'll parameterize the provider on UserPhoneRebindRechargeOrderInfo, which is the item type isInstance already checks for. For the holders I'll use star projections, DevViewHolder<*> and LzViewHolder<*>, because nothing here reads or writes the holder's type argument. Using a concrete argument would only add unchecked casts and wouldn't gain anything.

The cast in convert is still there, and so is the comment explaining that it's valid only because isInstance already matched an Add-typed item. The sibling UserPhoneRebindRechargeOrderInfoProvider needs the same treatment, and the fragment has to build LzMultipleItemAdapter with the same element type so both providers can be registered. The fragment also has renamed bindings and accessors to follow. A test should check that the adapter still routes Add-typed items to this provider and Item-typed items to the other one, and that the add row still inflates its layout without any class-cast failure.